The contact save screen has two small maintenance problems. When it checks the incoming "Contact" argument, it reads the argument twice and tests the untyped copy instead of the contact it actually uses. Its photo-picker result check also compares against a bare literal 101 that has to match the picker's request code by hand. Tidy both so the checks are clear and stay in step with the rest of the app.

In the argument handling, SaveContactFragment calls getArguments().getSerializable("Contact") once into a Serializable local, contactSer, and again cast to ContactModel into the field contact, and then branches on contactSer != null. Both reads return the same object, so the duplicate read is redundant, and the null check guards a variable the rest of the block never uses. I'll drop contactSer, check contact != null directly, and remove the now-unused java.io.Serializable import. Behaviour stays the same: a missing key gives null for both, and a wrong type would already throw at the cast before the check runs.

In onActivityResult, the picker's request code is the literal 101, explained only by a comment. The project has an AppIntegers utility class. I'm assuming it holds PROFILE_PIC_SELECTION_RESULT with the value 101, but that still needs a look, because if it differs the picker result will be silently ignored. I'll also check that the code launching the picker uses the same constant, so both ends stay in step. I keep the data != null guard and the "selected_image_path" extra as they are. A test should confirm that a result with that code loads the path into the image view, and that opening the fragment with and without a Contact argument still fills in the fields or leaves them empty.